This screen imports App from the fingerprint framework package, but the application class it needs lives in the PIN framework package. Until that is corrected, the screen refers to the wrong application class or does not compile. It should use the PIN framework's App.

The file imports App from com.mirinix.hyprandroidfingerprintframework. Three of its other imports, R, DataModel and HiddenClassLoader, also come from the fingerprint framework package. Only the App reference is probably meant to point at com.mirinix.hyprandroidpinframework.App. That would mean the application-level object, whatever the code reaches through App, now lives in the PIN framework module, possibly because other files moved or reorganised it. The smallest fix is to change that one import and leave the R, DataModel and HiddenClassLoader imports alone, because those still resolve in the fingerprint package.

I still need to check that com.mirinix.hyprandroidpinframework.App exists and offers the same members this file uses. Any static accessors or fields it calls have to match, or the build breaks. I should also check that this module depends on the PIN framework module. A test, or at least a compile check, should confirm the screen builds and reaches the expected App instance at runtime.